In CplHelper, opening the XianWan ad list can fail silently. Every navigation method catches exceptions and does nothing with them, so failures never show up in logs and are hard to diagnose. Worse, navToXQAdDetail and navToXWAdDetail record the requested ad id in cacheAdId before trying to open anything, so a failed open still leaves the new id cached as if it had worked. The cached id should change only when the ad list actually opened, and every failure should leave a trace in the log.

Right now each navigation method in CplHelper wraps its XianWanConfig calls in a try with an empty catch. In navToXQAdDetail and navToXWAdDetail, cacheAdId = adId is the first statement in the try. The comment says this outright: the id is stored before anything can throw, so it keeps the new value even when opening fails. Whatever reads cacheAdId later probably assumes it names the ad the user really opened, and a failed open breaks that assumption. The empty catch blocks also mean none of these failures are ever seen.

The fix is to move the assignment so it comes right after openAdList() returns. An exception from setType, the id setters, setMsaoaid, showTitle or openAdList then leaves the earlier value in place. I could reset cacheAdId inside the catch instead, but that would wipe out a valid earlier id, which is worse than keeping it. In all four catch blocks I'll log the exception with Log.e under the tag "CplHelper", which needs the android.util.Log import. I'm not rethrowing, because callers currently rely on these methods never throwing. The comment above the try needs rewording to describe the new order. The other two methods never touch cacheAdId, so for them logging is the only change.

A test should cover both detail methods with a XianWanConfig whose openAdList throws. It should check that cacheAdId keeps its previous value and that the method still returns normally. On the success path, cacheAdId should equal the adId that was passed in.